A successful login on this screen saves the user's details and opens the main screen, but the running app probably still doesn't know who is signed in: no account id, no user type, no chat login. Screens that rely on the app's current account would then misbehave until the app restarts. Logging in here should fully sign the user in.

On success, LoginActivity writes "userinfo", "password" and the "1" flag to PreferenceUtils, then starts MainActivity. Nothing in that path sets the id or login type on MyApplication or starts the chat login. So the in-memory account probably stays empty, even though the older login flow did this work. MyApplication is gaining a signIn() that reads the stored login and does all three steps. The loading, institution and registration screens call it too, so I'll call it here rather than repeat setId/setLogintype inline, which is how registration used to do it.

Order matters. signIn reads "userinfo" and parses "newId" with Integer.parseInt, so it must run after the prefs are written. I still need to check that this path stores "newId" and "personalLogin" earlier, because otherwise the parse throws. A test should log in and then assert that MyApplication.getInstance().getId() equals the returned id.